The card picker adapters drive the card-select button by passing bare integers to setButtonState: 1 for the selected card, 0 for a selectable but unselected card, and -1 for a card that can't be picked. Some adapters also compare getCurrentState() against 1. Readers have to guess what each number means, and a typo would go unnoticed. We want every picker, CardPickerWallets included, to use the button widget's own named states, so the intent is clear and stays consistent with the widget. Behaviour must not change.

In CardPickerWallets the bind logic gives the cardSelect button 1 when the row matches the currently selected card and 0 when it doesn't. For available purses the match is on card program id, and otherwise on card reference number. Rows that fail the outer check get -1. The same literals appear in CardPicker, CardPickerBC, CardPickerSS, CardPickerSB and CardPickerW. CardPickerW and CardPickerSB also read the state back with getCurrentState() == 1 to pick the content description: message 13083 with its first space removed, or the fallback message.

ButtonWidget already exposes named states, so I'll use SELECTED_STATE, ACTIVE_STATE and IN_ACTIVE_STATE in place of 1, 0 and -1. I'm taking the names from ButtonWidget rather than adding picker-local constants, because a second set of names could drift from what the widget actually checks. Each file needs the ButtonWidget import. I'm leaving the surrounding conditions alone, including the outer getSelectedCard().isAvailablePurse() call that runs before the null check on getSelectedCard(). That stays as it is so this change is purely a renaming of literals.

Before switching, I need to confirm that SELECTED_STATE, ACTIVE_STATE and IN_ACTIVE_STATE equal 1, 0 and -1. If they don't, both the rendering and the getCurrentState comparisons would silently change. The comparisons have to move together with the setters. Other pickers not yet touched probably still use raw numbers and deserve a look. A test should bind selected, unselected and non-selectable rows and assert that the button state and content description are the same as before.